Sorting the shop list by distance mishandles shops that are the same distance away, including two shops whose distance is still unknown. They should count as equal, so the list sorts consistently and the sort never rejects the ordering as inconsistent.

The shop list is ordered by `ShopListComparator`, which compares the `_distance` of two `ShopRowValues`. I suspect it only answers "before" or "after" and never reports a tie. If so, `compare(a, b)` and `compare(b, a)` can both say the same thing for equal distances. That breaks the `Comparator` contract. The Java sort can then throw a contract-violation error or give an unstable order. The risk is highest when many shops share a distance, for example before route distances arrive and several rows still hold the default value.

The fix is to compare the two distances numerically so that equal values give 0. A hand-written chain of less-than checks is what lets ties fall through to a non-zero answer, so I would avoid it. Two distances that are both unknown should also tie. I still need to check what default a fresh `ShopRowValues` holds for `_distance`, and whether a NaN could ever appear. The test should pin exactly this case: two freshly built `ShopRowValues` compare to 0.